DigipassActivity is harder to read than it should be. It passes a bare hex value as a window flag, and it compares the SDK level against the plain numbers 28 and 13 instead of the platform's named version codes. It also casts values such as list entries, buttons and style layouts to types they probably already have. Readers cannot tell what these numbers mean without looking them up, and the extra casts hide the real types. I want the same behaviour, written in terms a maintainer can read at a glance, with no change to what the screen does.

Right now the activity calls WindowFlags.setFlags with 0x2000 for both the flags and the mask when the StringDecoder check passes. In the permission loop it adds legacyPermission only when SDK_INT is at most 28. When it works out the title width, it uses the deprecated getWidth path when SDK_INT is below 13. Each of these has a comment or context that hints at the meaning, but the literal itself carries none. 0x2000 is the value of WindowManager.LayoutParams.FLAG_SECURE, 28 is Build.VERSION_CODES.P, and 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Swapping in those constants gives the same values the compiler already sees, so runtime behaviour stays exactly as it is.

The second need is the redundant casts. The choice dialog casts section.getEntries().get(i) to Section.Entry in two places. The EULA screen casts screenModel.getButtons().get(i) to ButtonItem. Three ItemViews.applyLayout calls cast their style argument to Layout. For buttonStyle the local is already declared as Layout, so that cast clearly does nothing. For the others I am relying on the declared types: getEntries probably returns a List of Section.Entry, getButtons a List of ButtonItem, eula.getLayout a Layout, and titleStyle is probably declared as Layout. Before dropping each cast I have to check those signatures. If any of them returns a raw List or a supertype, removing the cast breaks the build, and then that cast should stay.

I prefer the framework constants over defining local named constants in this class. The platform already documents them, and anyone who knows Android recognises FLAG_SECURE or VERSION_CODES.P immediately. A private constant would only add a layer to chase. The permission check currently writes the fully qualified android.os.Build.VERSION.SDK_INT, while the width check uses plain Build. The new comparisons use Build.VERSION_CODES, which depends on Build already resolving in this file. The width code shows that it does, so I need no new import for it. WindowManager, however, is not imported yet, so I have to add android.view.WindowManager to the imports. The existing comments about SDK 28 and API 13 still describe the code correctly, so I leave them.

There are a few edge cases to keep straight. The permission condition must remain "less than or equal to" P, so that API 28 itself still includes legacyPermission and API 29 excludes it. The width condition must remain strictly "less than" HONEYCOMB_MR2, so that API 13 already takes the Point path. Both setFlags arguments must be the same constant, as before, so the mask and the value still match. The StringDecoder condition around the flag call stays exactly as it is, and I leave its argument indices alone.

Nothing else needs to change. No other file depends on these literals, and the casts are local expressions. The ViewStyler.styleButton call only loses its cast, and it still reads getWeight from the same entry.

A test mostly needs to pin down that behaviour does not move. The window should still carry the flag whenever the surrounding condition holds. legacyPermission should still be requested on API 28 and not on API 29. The title width should come from the Point-based path on API 13 and above. Beyond that, a clean compile with the casts removed is the real check that the declared types are what I expect.